In DBSqlServerVersion, toString and both parse overloads compare against and return the raw integers 0, 1 and 2 instead of the class's named version constants. A reader has to cross-check each literal by hand, and a comment exists only to explain that 2 means Unknown. The mapping should read directly in terms of the named versions, with unchanged behaviour for every input.

Right now toString(int) checks value against 0, 1 and 2 and returns "Sql2000", "Sql2005" or "Unknown", or null for anything else. parse(String) and the ignore-case parse return those same literals. So the int-to-name mapping is written out again in each method, separately from the constants Sql2000, Sql2005 and Unknown that the class exposes. If a constant's value ever moved, these methods would quietly disagree with it. I'll use the named constants in every comparison and return. I'm not reworking the lookup into a table or switch, because the existing if-chain is easy to follow and a minimal edit keeps the risk low.

I need to confirm that Sql2000, Sql2005 and Unknown really are 0, 1 and 2. That keeps the toString comment about values outside 0 to 2 accurate, and I'll reword the comments that named the bare numbers. The error message and the null-for-out-of-range behaviour stay as they are. DBKind has the same literal pattern for SqlServer and Oracle, so it gets the same treatment. A test should round-trip each constant through toString and parse, including ignore-case input. It should also check that an out-of-range int gives null and an unrecognised string throws IllegalArgumentException.